The FragmentPopAction dispatcher still carries branches that reach into classes that do not belong to the bank app's screens: the camera library's FeatureCombinationQueryImpl and a basket view class. These unrelated dependencies clutter the action table and tie the app to internals it should not touch. Remove those branches so only the app's own screen actions remain.

Today FragmentPopAction switches on actionId. Most branches cast the receiver to one of the app's fragments and pop the back stack, or call into the view model first. Branch 1 instead calls BasketViewUpdated.nortazoCardClickedAction. Branch 6 calls FeatureCombinationQueryImpl.b, which means this file imports a camera2 impl class. Neither has anything to do with popping fragments. The sibling dispatchers have the same kind of FeatureCombinationQueryImpl cases (PopBackStackAction2 case 5, ClickActionFunction case 6, ActionLambda), so I'm dropping those in the same pass and removing the import everywhere.

I'm deleting the branches outright rather than replacing them with no-op stubs. A stub would hide a caller that still passes 1 or 6. After the change, those ids fall to whatever the when's else does, and that still needs a look, along with a check for any remaining construction of FragmentPopAction with those ids. The other ids (0, 2, 5, 7 and the rest) keep their behavior. A test should pin that ids 2, 5 and 7 still dispatch to their fragments, and that the module compiles without the camera2 import.